Every example screen creates a MediaPlayer for its button click sound and never frees it when the screen closes. Opening and leaving these screens repeatedly leaks native audio resources and can eventually stop sounds from playing. Each screen should free its click player when it is destroyed.

In onCreate, SingleViewActivity_esdrujulas builds a final local MediaPlayer with MediaPlayer.create and R.raw.button_click, and the anonymous button listeners capture it to call start. Nothing else holds a reference to it, so when the activity is torn down the player is never released. Its native resources stay held until finalization, and across many visits they probably pile up. The sibling activities (agudas, graves, h, j, lly, mn, r, x, tonica, mayusculas) follow the same pattern and need the same fix.

The simplest fix that keeps the listeners as they are is to add a mpButtonClick field next to lastX, assign the local to it right after create, and release it in an overridden onDestroy before calling super. I prefer this to rewriting every listener to read the field. MediaPlayer.create can return null, and release would then throw. That case still needs a look, and a null check is probably worth adding. A test should confirm that finishing the activity releases the player and that clicks still play sound before that.